Saving the mail contact book currently rebuilds the shared contact list and its sections on a background thread. The screens that display contacts read those same lists on the main thread, so they can see a half-cleared or half-rebuilt list, or crash during a refresh. The lists should be updated only where the screens read them, with the change notification still sent afterwards.

Right now saveContacts runs everything inside Task.callInBackground. It stores the raw JSON in SecurePref first, parses the contacts with Gson, and then, still on the worker thread, clears contacts, refills it and calls MailContactUtils.buildSections to rebuild sections. It then posts MailContactBookChanged. Screens that iterate those lists on the main thread can run in the middle of that clear-and-refill. I want to keep the storing and the Gson parsing off the main thread, because parsing is the expensive part. Only the mutation of the shared lists, plus the event post, should be handed to the main thread. App.runInBackground is oddly named, but it runs on the main thread, so I can wrap the mutation and the post in a Runnable passed to it.

The parsed list must become final so the Runnable can capture it. I also add a null check on contacts before touching it. As before, the event is posted even when data is null. If parsing throws, the catch still prints the stack trace and no event is posted, which matches the current behaviour. A test should check three things: the lists change only on the main thread, the event arrives after the sections are rebuilt, and a null contacts payload still posts the event.